The search presenter behind SearchVoiceFragment has methods and subscribers named for users, yet they only ever run room searches. The contract's doc comment even has to warn "despite the names". Rename them so they say rooms, and keep the behaviour exactly as it is.

Right now SearchPresenter has loadUserSearch and loadMoreUsers. Both send the same fetchSearchIndex request, and the only difference is the subscriber. InitialUserSubscriber replaces the list and MoreUserSubscriber appends to it. SearchVoiceFragment calls them with "param", "lostId" and, in the load-more and event paths, "type" set to 2, so every call is a room search. The Javadoc on SearchVoiceContract.Presenter has to apologise for the mismatch. I don't want to add new room methods beside the old ones, because that would leave dead, misleading names behind. A plain rename is the better fix: loadRooms and loadMoreRooms on the contract, the presenter and the fragment's three call sites, plus InitialRoomsSubscriber and MoreRoomsSubscriber with their doc comments updated.

This is a name-only change, so nothing else should move. Requests, params and replace-versus-append stay the same. The first-page call in the fragment still doesn't put "type", and I'm leaving that as it is. Other implementers or callers of the contract probably need a look. A test should check that loadRooms replaces the list and loadMoreRooms appends to it.